The charging weather view has three problems. Location often never arrives because the chosen provider may be disabled or need altitude support. Location updates keep running after the view leaves the screen, which wastes battery and keeps the listener alive. The gesture-hint animation also keeps going after the view leaves. Failures while building the weather update command are swallowed silently. The view should get a fix from a usable provider, stop its work when it detaches, and log weather command errors.

Today the location setup builds a Criteria with altitude required and calls getBestProvider with enabledOnly false. That can return a provider that is currently off, or push the choice toward GPS just because of altitude, which the weather lookup probably doesn't need. requestLocationUpdates then asks for updates every 0 ms and 0 m from a source that may never deliver. I'll drop the altitude requirement and pass true so only an enabled provider is picked. If nothing is enabled, gpsName can come back null, and requestLocationUpdates with a null provider throws. That call sits in a block that seems to catch exceptions, but it's worth a look. Nothing in the view releases myLocationListener or stops the viewGestureEnter animation, so I'll override onDetachedFromWindow. There I'll call removeUpdates when locationManager is non-null, clear the animation when getBinding() is non-null, and then call super.

The empty catch around buildWeatherUpdateCmd hides errors, so it will log through logger.e. A test should check three things: after detach the listener gets no further callbacks, detaching before location was set up does not crash, and the provider chosen is always an enabled one.